The movies and series screen has no way to show the app's settings list. The settings adapter needs a host that stores each switch's value, reacts to its rows and gives a download folder, and this screen provides none of that. It should be able to show the list in its row grid. Each switch should set the screen's matching value, with row 4 showing the opposite of its value. Row 10 should open the same player chooser that the Movies & series settings open. Separately, the season-parsing code for series info is duplicated and should live in one shared place.

Today the fragment's row grid shows either the category rows or the download lists. It has nothing that can host the settings list. The settings adapter probably calls back into its host by fixed names: a toggle callback with the adapter, checked state, row and switch; a handler for row 10; and hooks for the folder page, Realm observation, card binding, status text, per-item switches and downloads. I still need to check those signatures against the adapter itself. The fragment also holds no state for the switches. Only allTrailersChecked exists, and the trailer search reads it.

My plan is to give the fragment one public boolean per switch row (isFolder, dialogShown, autoPlay2, autoPlay, isOptionsEnabled, isFullScreen, autoPlay3, darkMode) plus string fields for the download folder and for a download under way. I set downloadDir in onViewCreated to a "downloads" folder under the app's files directory, so the folder row has a real path and not an empty string. The method that shows the settings hides the details layout, makes rowsGrid visible and sets a SettingsAdapter on it. It passes the fragment, its view, PlayerActivity2.prefs and the context. I reuse rowsGrid and don't add a new view, because the download lists already swap adapters there the same way.

The toggle callback maps rows directly to fields. Two cases need care. Row 4 shows the opposite of isOptionsEnabled, so a checked switch stores !checked. Row 7 is the download folder row, not a switch, so the mapping skips it. Row 9 feeds allTrailersChecked, which ties the list to the existing trailer behaviour. Row 10, "Change default VOD/series player", should open exactly what the Movies & series settings open. So instead of building a second chooser, I construct a VodSettingsPanel with the activity, context, prefs and realm, passing null for the other arguments, and call showServerSearch on it. Whether those nulls are safe on that path still needs a look in the panel.

The pages behind rows 7, 11 and 12, the row descriptions, and the per-item switch list with its downloads have nothing to drive them yet. I add their hooks as empty methods so the adapter compiles and its calls do nothing, rather than faking behaviour. That brings in imports for ProgressBar, SwitchMaterial, ImSwitch, SettingsAdapter and VodSettingsPanel. Nothing in the screen opens the settings list yet, so for now it is reachable only by calling the method directly.

While I'm in this file: loadSeasons walks the "episodes" object of get_series_info by season key and builds an Episode list per season. HttpClient's new fetchSeries needs the identical walk. I move that loop into a static HttpClient.addSeasons(episodes, group) and call it from both places, so the two can't drift apart. The Iterator and JSONArray imports then go unused here and can be dropped. The exception handling around the fetch stays as it is.

A Robolectric test should open the VOD menu entry from MainActivity, get the MoviesFragment, show the settings and assert that the moviesRows list holds a SettingsAdapter. Clicking row 9 should set allTrailersChecked, the switch should stay checked after a rebind, and a second click should clear it. Row 4 should start checked while isOptionsEnabled is false, and clicking it should make isOptionsEnabled true. Clicking row 10 should leave PlayerActivity2.loadingDialog showing, which shows the player chooser was reached.